The Compose layout blocks hold the result of getCurrentCompositionLocalMap() in a local declared as LocalValues. That is not the type the Composer API declares, so these call sites fail to compile or need casts. They should use the declared composition-local map type.

In DialComposables, the Box node block reads the composite key hash, then stores composer.getCurrentCompositionLocalMap() in a variable typed LocalValues, then materializes the modifier. The comment says the node setters that follow startNode must keep a fixed order. The fix I want is to type the variable with the type the Composer API actually returns, androidx.compose.runtime.CompositionLocalMap, and add the import. I do not want to cast the return value to LocalValues, because that ties the code to an unclear local type.

The same pattern shows up in MenuComponents, ContentLambda2 and OnboardingIapScreens, so I change them all the same way. In ContentLambda2 the setter keys from CacheStore also move from ComposerKey to Function2. I still need to check the other files for this. The order of the setters must stay as it is. A test should check that the layouts compose and that the local map set on each node is the composer's current map.